The click listeners behind the "My info" screen are hard to read. Parameters and locals carry names like paramUser, paramView, localCircleFriendBean and localActivityNavigator, and the navigator is copied into a throwaway local before being used once. The chat listener and its sibling listeners should read like ordinary hand-written code, with meaningful names, and should behave exactly as they do today.

ChatClickListener builds a CircleFriendBean from the user's photo, nickname and cellphone. It fetches the host's activity through MyInfoActivity.getActivity and checks it is non-null with the "context" message. It then opens NewChatActivity through IntentHelper.Companion.startActivityWithObjectPosition with position -1. The one problem is readability. Names such as paramMyInfoActivity and localCircleFriendBean hide intent, and the ActivityNavigator local exists only to make a single call. I'm renaming to activity, user, view and friend, and calling IntentHelper.Companion directly, dropping the local. I could have kept the local under a better name, but it adds nothing.

The call order and the arguments stay identical: the -1 position, the NewChatActivity target and the "context" check string. So behavior does not change. The same cleanup has to go into TeamClickListener, SuperiorClickListener and MyInfoActivity to keep the screen consistent. In SuperiorClickListener the current user's Object local becomes a typed User, which drops the cast. In setTitleViewParams the (Context) cast goes, which makes the android.content.Context import unused. No new tests are needed beyond confirming that tapping chat still opens NewChatActivity with the built bean and position -1.